Tests for trading still reach into the game through the old `screenManager` and `settings` fields. The game object now exposes these as `mainScreen` and `catalog`, so the trade menu test no longer compiles. It needs to follow the new names so the test suite builds and runs again.

The trade menu test's `start` helper sets the experience and refreshes the rank through `d.game().screenManager.rankPanel.updateRank()`. It then adds item 371 to `screenManager.inventory` by restoring it from `settings.items`, passing `settings` as the catalog, and saves the inventory. A later test raises the exp to 4000 and refreshes the rank the same way. Those fields are being renamed on the game: the screen holder becomes `mainScreen` and the item catalog becomes `catalog`. Every test that touches them has to move too. The player progress, jackpot and coinflip tests get the same rename.

This is a pure rename, so I only switch identifiers and leave the behaviour alone. The call chains `rankPanel.updateRank()`, `inventory.items.add(...)`, `restore(new InvItemData(371, 0, false), ...)` and `saveInventory()` stay as they are. I shouldn't add compatibility aliases, because that would keep two names alive. No new assertions are needed. The existing trade tests, including the check that "Trade ID" is hidden before the exp change, should pass unchanged once they compile.